The Huya test class keeps its own hand-written callback that records only event names and drops the login, user-switch and pay bundles. It also clears the client singleton in teardown by reflecting on a private field. Other platform tests already have a shared way to record callbacks and to start each test as if in a new process. This class should use that same shared way, so that a change to the callback interface or to the reset logic happens in one place. Its waits on events must keep working when an event carries bundle data.

Right now HuyaBerryTest builds an anonymous SJoyMsdkCallback. Each method appends a bare string to the events list, such as "onLoginSuccess", or for failures that carry a message the name, a space, and the message. The Bundle passed to onLoginSuccess, onUserSwitchSuccess and onPaySuccess is ignored. In tearDown, after HuyaBerry.instance().uninit(), the code uses reflection to get the "mInstance" field and sets it to null. This copies work that OwnPlatformGame already offers: recorder(events, key) and newProcess(). So I'll call OwnPlatformGame.recorder(events, "token") and OwnPlatformGame.newProcess(). That removes the Bundle and Field imports and leaves one place to change when the SDK interface or the singleton layout changes. I still need to check that newProcess does what the comment in tearDown promises: the next test of any class gets a client that was never set up.

The shared recorder probably adds the bundle's value under the given key to the event string, so a login might show up as "onLoginSuccess" then a space then the token. That breaks await, which right now checks events.contains(event) for an exact match. Any await("onLoginSuccess") would time out. I could pass the expected token to every await call, but most tests only care that the event fired, and the token is an SDK value that probably isn't stable across tests. So await should accept an exact match, or the event name followed by a space and anything after it. That means "its bundle's token aside", and the Javadoc should say so.

The trailing space in the prefix check matters. Without it, await("onLoginFail") could also match a longer event name that starts with the same text. With it, only the name itself plus whatever the recorder appends will match. The side effect is that await("onLoginFail") now also accepts a failure with any message. Tests that need a specific message can still pass the full string, which matches exactly. Any assertion that reads events directly, not through await, also needs a look, since success strings may now carry a token.

The existing tests should pass unchanged through await. A good check is a login test that waits on the bare "onLoginSuccess" and finishes, plus a test run after a HuyaBerry test that still sees an uninitialised client.